Saving a video or uploading bandwidth test results fails with a null pointer when it is the first network request the app makes, for example right after a cold start, and it behaves unpredictably otherwise. saveVideo, saveVideoObservable and saveBandwidthData only work if some other API call has already run. These three methods should work on their own no matter what was called before them, like every other method in this class.

ApiServiceManager keeps one static mApiService that almost every method reassigns from RetrofitConfig.getInstance().getAppSrevice() before using it. Three methods skip this: saveVideo, saveVideoObservable and saveBandwidthData. They call mApiService as it is. The Javadoc even admits they rely on an earlier call having set the field. Nothing enforces that order. When one of them runs first, mApiService is still null and the call throws. When it runs later, it uses whatever instance was last assigned, which may not match what getAppSrevice returns now. The comment on uploadVideoFilePacket suggests calling it first to make the saves usable. That is a hidden ordering rule, not a fix.

I could make the field lazily initialized or drop it in favour of a local. The smallest change that matches the rest of the class is to add the same reassignment line at the top of each of the three methods. Then every method follows one pattern, and the class-level comment can simply say it is reassigned on every call. I'll remove the notes about preconditions and the advice on uploadVideoFilePacket, because they no longer apply. The return types (Call, Single) and the Map and SpeedTestRequest arguments stay as they are. A test should call saveVideo, saveVideoObservable and saveBandwidthData on a fresh class state, with no prior call, and check that each returns a non-null request built from the current RetrofitConfig service.